For the separate zones, getZoneMowCycleTime returns the raw masked bits instead of a value in the range 0 to 3. Separate zone A reads as 0, 4, 8 or 12, and separate zone B reads as 0, 16, 32 or 48. As a result, the zone interval shown for those zones is wrong on RS robots, and on RC robots too. Each zone should report its own two-bit value, 0 to 3, the same way the main zone already does.

In the RS miscellaneous data class, getZoneMowCycleTime reads the byte at kMiscellaneousDataIndex + 2 and masks out two bits for each zone. MAIN uses 0x3, which already sits at the bottom of the byte. SEPARATE_A masks 0xC and SEPARATE_B masks 0x30, but neither result is shifted down. The comment even records the resulting 0/4/8/12 and 0/16/32/48 values as if they were intended. Anyone who builds the zone list expects an interval of 0 to 3, so zone a shows 8 where it should show 2. The fix is to shift right by 2 for A and by 4 for B after masking. In the RS SEPARATE_B line the mask is applied after the cast, so I have to group the expression carefully so that the shift acts on the masked value. I also need to rewrite the stale comment.

The RC class has the same bug with the same masks, so it needs the same fix. A test should connect an RC robot, set zone a's interval to 2, and check that refreshZoneData reports "interval":2 for that zone. Zones whose interval is 0 should still read 0.